The initial sync in MainMenuListener is started through the project's own app.coroutines.CoroutineBuilders helper. It takes bare nulls and a bitmask, so it is hard to read. That helper is being retired across the UI code. The sync should be launched through the standard kotlinx coroutines API, still tied to the activity's lifecycle scope.

Right now the listener calls CoroutineBuilders.launch with the lifecycle scope, two nulls, an ImmediateSyncTask, and the mask 3. Probably the nulls plus the mask stand for "use the default context and the default start". Nobody can tell that from the call site. ImmediateSyncTask is moving to the standard SuspendLambda and Function2 types, and MainActivity now keeps pendingJob as a kotlinx Job. So the app-local builder is the odd one out, and I want to call BuildersKt.launch directly.

Because I call it from Java, I have to pass every argument myself: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the task. The alternative is to keep a defaults-style overload with a mask, but that only keeps the same opacity I'm trying to remove. The behaviour should stay the same. The task runs on the lifecycle scope, so it is cancelled when the activity is destroyed. A test should pin down that the unique "ImmediateDataSync" work gets enqueued and that the refresh spinner stops. Other callers of CoroutineBuilders still need a look; the chat search in the text watcher is not one, since it launches through SearchChatsKt.launchSearch.